If the SMS code field is taken out of its window and put back while its countdown is running, the "get code" button stays disabled and never recovers. Users then cannot request a code again. Once the field is back in a window, it should offer "获取验证码" again and a fresh countdown should work.

TFSmsCodeInputView cancels countDownTimer and nulls it when the view leaves its window, probably in onDetachedFromWindow. It leaves the rest of the countdown state alone. The running flag stays set and the button keeps its disabled "N秒后重新获取" text. Nothing ticks any more, so nothing ever finishes the countdown. After reattaching, the view believes a countdown is still in progress and probably refuses to start another. The fix is to call the existing resetTimer() right after cancelling. It already restores the flag and the button, so I avoid duplicating that logic or adding a restart on attach. A restart would also need the remaining seconds saved somewhere.

The login test should extend the existing countdown scenario. Once the button is disabled, it removes et_sms_code from its parent and re-adds it at the same index. It then checks that the button is enabled and reads "获取验证码", clicks it, and waits until it is disabled again.